The fish movement code in the wallpaper package is hard to read. Method signatures and bodies spell out full libGDX class paths such as com.badlogic.gdx.math.Vector2, MathUtils and TextureAtlas.AtlasRegion each time they appear. The move routines also compute values that nothing ever uses: per-branch offsets, a slope, and an empty conditional. SwimFish, BottomFeederFish, SwimmingFishActor, MirroredFish, ScrollSlider and the idle listeners should read like ordinary Java, with the noise gone. Movement, flipping, chase timing and cooldowns must behave exactly as they do now, because this is a readability cleanup only.

In SwimFish, moveToPointAtSpeed works out a turn flag in each of its two direction branches. Each branch also declares its own offsetX and offsetY from targetX and targetY minus the fish's position. Those locals live only inside the branch and are never read. After building the move action, the method also computes a double named slope and then evaluates a speed-ratio condition whose body is empty. The recall path near the end of the file, which moves toward a fresh Vector2 origin, computes the same kind of slope against destX and destY and never uses it. None of this affects the action that gets queued.

The work is pure float arithmetic with no side effects. A zero horizontal delta in the slope, or a zero maxSpeed minus minSpeed in the ratio, gives infinity or NaN in float math rather than an exception. So I can delete these statements without changing what a run does. I have to be careful in dashTo and the recall path, though. There offsetX and offsetY are assigned, not declared, inside the branches, so they are outer variables and may be used further down. Those assignments stay. Only the block-scoped declarations in moveToPointAtSpeed and the unused slope and empty if go.

The other half of the task is naming. Vector2 appears in the moveToPointAtSpeed and dashTo parameter lists and as the origin in the recall path. MathUtils.random sets currentSpeed in dashTo. TextureAtlas.AtlasRegion is used in a cast to read the first region's offsetX. All of these are written with full package paths. I'll import Vector2, MathUtils and TextureAtlas at the top and use the short names. I'll keep the nested AtlasRegion written as TextureAtlas.AtlasRegion so the cast still says where it comes from. I could import AtlasRegion directly instead, but SwimmingFishActor and ScrollSlider use the same cast. Keeping TextureAtlas.AtlasRegion everywhere keeps the files consistent. The same import-and-shorten treatment applies to BottomFeederFish, including its rise and fall durations and peakY. It also applies to MirroredFish's default minPoint and maxPoint and to the MathUtils.random check in FishIdleListener and SwimIdleListener. BottomFeederFish has the same dead offsets, slope and empty conditional in its moveToPointAtSpeed, and those go as well.

The main thing to check is simple-name clashes. These files import from garteto packages and sit in a package that may define its own helpers. If any of them already exposes a class named Vector2, MathUtils or TextureAtlas, a single-type import would either fail to compile or quietly bind to the wrong type. I still need a look through the package and the imported garteto types before relying on the short names. The FloatMath import is untouched. Whether it is still needed is a separate question I'm not settling here.

I'm leaving logic that looks odd but is live. That includes the multiplications by 0.0F in the destination math, the capping of currentSpeed at the distance, and the idle listeners' random(0, 40) > 40.0F check. Changing any of them would change behavior, and that is outside this task.

For tests, what matters is that outputs are identical before and after. For a fixed position, scale and first-region offset, dashTo and the recall move should produce the same destX and destY on each flip side. moveToPointAtSpeed should set the same turn flag and duration, including the case where a short distance caps the speed. canChase should still stay false when a turn animation is pending. For BottomFeederFish, peakY should still be capped at Config.screenSize[0] minus 20. A compile of the whole package also confirms that the new imports resolve to the libGDX types.